When the math challenge is on and a QR code is set up for unlocking, answering the math correctly only leads to the QR scan step in one QR scan mode. In the other mode, the app unlocks straight after the math answer and skips the QR step. The QR step should follow the math answer in either scan mode.

In `showIntentGate`, the `onAccess` handler hands off to `handOffToNfcUnlock` when math is enabled and NFC is available. For QR, though, it checks `mathEnabled && qrAfter`. That ties the QR hand-off to one particular scan mode. With QR configured in the other mode, the handler falls through to `completeGateUnlock`, so a correct math answer alone opens the app and the user never scans anything. The NFC branch only asks whether NFC is available, and QR should work the same way.

So I want the QR condition to ask "is QR unlock configured at all", not "is it the after mode". I'll use a `qrAvailable` value for that. I need to check how it is derived next to `qrAfter` so that it is true for both scan modes and false when no QR code is set. NFC still comes first when both are available. The non-math path stays as it is. I'll also update the comment so it says "either scan mode".

A test should set math on and QR in each scan mode, then check that a correct answer routes to `handOffToQrUnlock`. It should also check that math-off behaviour does not change.